The confirmation dialog that appears when a user turns off SSL verification is built through opaque, single-letter builder and field names such as d.m_2, builder.q, params.e and params.h. Nobody can tell what each assignment does, and the code is fragile to change. It should read as an ordinary AndroidX AlertDialog built with recognisable names. The title, message, Yes/No buttons, their listeners and the warning icon must all behave exactly as they do now.

Today, when the preference flips to off (the !currentvalue branch), the listener makes a builder from d.m_2 using owner.k(). It casts builder.q to d.i_2 and sets single-letter fields on it: e and g for the title and message strings, h and i for the Yes text and VerifySslDisableListener, j and k for the No text and VerifySslEnableListener, and c for the ic_dialog_alert icon. It then calls builder.c().show(). Judging by how they are used, these names look like AlertDialog.Builder, AlertController.AlertParams and their fields. Field a is probably mContext, since the button labels come from it. Nothing in the code says so, and that is the problem. I'll switch to androidx.appcompat.app.AlertDialog.Builder, use its public P field as AlertController.AlertParams, and name mTitle, mMessage, mPositiveButtonText and Listener, mNegativeButtonText and Listener, mIconId, and create().

I could rewrite it with fluent setTitle/setPositiveButton calls. Keeping the direct params assignments instead leaves the structure intact and makes the mapping easy to check field by field. I still need to confirm that AlertParams is reachable from this package, since it is marked as a restricted API. The two listeners still take `this` and must keep working with DialogInterface.OnClickListener. The else branch stays unchanged. A test should pin that turning the switch off shows a dialog with the disable title and message. Yes should disable verification in ApiClient, and No should leave it enabled.